In the history list, the date header is sometimes hidden or shown wrongly. A row decides whether to show its day by comparing with the previous row's day. That day may be stale or never worked out if the row was never drawn, for example after fast scrolling or a change of index. Headers should group rows by day correctly however the list is scrolled.

In getView, each row works out its own day and time, then shows date_rl at position 0. For every other position it hides the header and divider when the day matches alarmList.get(position - 1).getAlarmDay(). That previous day is only set once that row has itself gone through setIndex and updateTime. If the row above was never drawn, or was drawn under a different index, the comparison uses an old or empty value. The existing comment already admits this.

The simplest fix is to bring the previous item up to date before comparing. When position > 0, I call setIndex(index) and updateTime() on it, the same way the current item is prepared. I could instead work out the previous day locally without touching the bean. But updating the bean keeps getAlarmDay consistent wherever else it is read, and it costs one extra computation per row. Position 0 skips the step, so there is no out-of-range access. I also update the comment. A test should check that a header is hidden for a row whose neighbour above was never bound, and shown when the days differ.